The accessors on `Fetchable` and its collaborators use an inconsistent vocabulary. Each implementation exposes the same four pieces (config store, source, converter, key string) under different, unclear names, and the disk cache reads them through yet another set. This makes the contract hard to follow and easy to break when a new fetchable is added. The accessors should share one consistent, descriptive vocabulary across the interface, every implementation and the disk cache. Cache behaviour must stay the same, including key composition, file lookup, type checks and stream opening.

Today `DiskCache.cacheKey` builds a key from `getSuffix()`, the store's name via `getStore().getName()`, and the resource key via `getResource().getKey()`. The optional suffix tail is added only when the suffix is non-null. Reading a cached file goes through `getConverter().read(file)`. Fetching opens `getResource().getSource().openStream()`. The type guard checks `getConverter().getType().isAssignableFrom(...)`. Meanwhile the implementations name these things differently: `TextDecoder` uses `onReceive`, `peekService`, `valueOf` and `values`, and `StringDecoder` uses `converter`, `source`, `config` and `text`. Nothing in those names says which piece each one returns.

I'm settling on `getConfig`, `getSource`, `getDecoder` and `getKey` on `Fetchable`, with `convert` and `targetType` on the converter. `DiskCache` becomes a pure call-site update. I'm deliberately not changing the order or content of the key parts, the null check on the key tail, or the exception handling around file reads. Keeping those fixed is what lets existing on-disk entries keep resolving. I'm also renaming `BitPermuter.decode` to `permute`, since it describes what the helper does rather than implying a specific meaning. That touches `DiskCache` and `LocationFacade`, and probably other callers I still need to search for.

Every `Fetchable` implementation and every caller of the old names has to move together, or the build breaks. I still need to check the converter and `Source` classes themselves and any remaining implementers. A test should pin down that `cacheKey` produces the same string for a given fetchable, both with a null key and with a non-null one. It should also check that a file written by the fetch path is read back through the decoder and passes the target-type check.